Several methods in the base activity and its subclasses carry numbered names like sendMessage2, getBoolean2, getUserInfoUsing2 and setSignal2. These are unclear, and sendMessage2 does not send anything; it only registers a message id with the handler. Readers misread the code, so the names should say what the methods do.

In BaseActivity, sendMessage2(int what) only calls handler.register(what). Subclasses such as MyReportListUI, ConsultRoomUI and UploadMedicalHistoryUI call it to sign up for message ids that their onMessage handles, and ConsultRoomUI's own comment already speaks of registering. I am renaming it registerMessage so the name matches the behaviour. The onResume check on the background kick-off flag calls PreferenceUtils.getBoolean2. I switch it to getBoolean, which probably means that helper is renamed in PreferenceUtils as well. The logic stays the same: the flag is cleared and KickOffDialog starts only when the flag is set and isKickoffEnable is true.

This is a pure rename, so every caller has to move with it. That covers the subclasses' registerMessage calls, getUserInfoUsing on AppApplication, and the private helpers setSignal, startPicBrowse, judgePage2Show and startUpload. Before renaming, I need to check that none of the new names clash with an existing overload with the same parameters, or the compiler may bind calls to the wrong method. The build succeeding is the main check. A test could confirm that message ids passed to registerMessage still reach onMessage and that the kick-off flag is consumed only once.